The romance scene keeps its spendable skill points in a field called `actionsLeft`, but the screen labels the same value "剩余技能点" (remaining skill points). It grows on level-ups, gifts and task rewards. The name misleads readers and test writers. It should be named for what it actually counts.

In `RomanceScene`, `actionsLeft` starts at 3 and is reset to 3 in the reset path. `gainSkill` increments it on a level-up (amount 10) when a skill's points are at least 100, 400 or 1000, and the gift handling in `Game` increments it whenever a gift is used. The skills tab in `Game` prints it next to "剩余技能点:". The field's own doc comment already calls it points to spend in `addSkillChance`. So it is a skill-point pool, not a count of actions, and the name is the whole problem.

I am renaming it to `skillPoints` rather than adding an alias or a getter, because a plain rename keeps behaviour identical and leaves no second name to drift. That means updating every reference: the field, the reset, each `gainSkill` branch, the `gainSkill` doc comment, the two `Game` sites, and the `GirlTest` and `HomeTest` assertions, which keep their expected values of 4, 15 and 0. Other references to `actionsLeft`, including any in save or load code, probably exist and need a search.